The second-version basket payment screen no longer builds. The shared credit-card helper class and the basket dialog container have renamed their public methods: card brand detection, the Luhn check, number formatting, brand icon lookup, the expiry check, and the header update. This screen still calls the old names. Please bring it in line with the current helper and container APIs so the payment page compiles again. Card entry, validation, saved-card selection, expiry marking and the dialog title should all behave as they do now, so users see no difference at checkout.

The payment fragment leans on CreditCardUtils in several places. The number watcher uses it to decide whether a number is complete: 15 digits for AMEX, or any 16-digit number. It also uses it to clear the error styling once a Luhn-valid number is typed, to reformat the text with spaces, and to pick the brand icon from the digits with spaces removed. The saved-card list and the saved-card selection handler call the expiry check on untokenised cards. The submit path checks brand and length, then Luhn validity, then CVV length (4 for AMEX, 3 otherwise), and then the expiry of the picker values. updateDialogTitle asks the dialog container to set a MODE_BACK header with the page title.

The helper class has moved to a new set of names. Brand lookup is getBrand, validation is isValidLuhn, formatting is formatWithSpaces, icon lookup is getBrandIcon, and the payment-method label is getPaymentMethodLabel. The container's header method is now updateHeader. Every old call site in this fragment therefore breaks, and the fix is to point each call at its counterpart with the same arguments. I want a one-for-one rename rather than wrapping the helpers in local adapters or restoring the old names as aliases in CreditCardUtils. The other fragment is already moving to getPaymentMethodLabel, and keeping two names for each helper would let them drift apart.

The expiry check needs care. Its counterpart is isNotEqualNumeric, and that name is unclear: it does not read like an expiry test. Before I switch the three call sites I have to open it and confirm it returns true for a month/year in the past and false otherwise. Those three call sites are the saved-card row tint, the selection branch that swaps in an empty ClsCreditCard, and the submit guard. If it compares something else, expired cards could stop being flagged or valid ones could be blocked, and I would fix the helper rather than ship that. The comment near the submit guard still says the values go "into isExpired", so it should be reworded to match.

I am deliberately not touching the logic around these calls. The completeness condition in the watcher keeps its existing grouping of && and ||, and its comment describes that grouping. The listener removal and re-adding, the previousText bookkeeping, and forcing the cursor to the end all stay as they are. The try/catch around the icon lookup still logs and never blocks typing. Untokenised cards remain the only ones that can show as expired.

Edge cases follow the helpers themselves. An empty ccNumber reaches getBrand and isValidLuhn exactly as it reached the old methods. Expiry values not yet chosen in the pickers go into the expiry helper unchanged. The icon lookup still receives the trimmed, space-free string. Whether the new helpers tolerate null or empty input the same way the old ones did is something I need to check in CreditCardUtils, not assume.

After the change, the project should compile with no remaining references to the old helper names or to setHeader on the container; a project-wide search will confirm that. Tests should pin down several things. AMEX numbers of 15 digits and other brands of 16 count as complete. A Luhn-valid complete number clears the error border and text. Formatting inserts spaces as before. A past expiry on an untokenised card tints the radio button with the error colour and clears the selected card, while a tokenised card is never marked expired. Submit returns early for a bad length, a failed Luhn check, the wrong CVV length or an expired date. The dialog header still shows the page title in back mode.